The ANGI Pay payment screens and list adapters read awkwardly. The shared pagination footer delegate exposes its row count and visibility through Java-style getter calls. The dollar-amount formatting helper is named so that it is easy to confuse with the similarly named string extension used on the request-payment screen. I want idiomatic Kotlin access and one clearly named shared formatter, with no visible change in counts, row types or displayed amounts.

Right now PaymentsAdapter, OpenReviewRequestListAdapter and CustomerInfoAdapter call paginatedAdapterDelegate.getItemCount() and isShowing() as functions. They add the delegate's count (1 when error or progress is showing, otherwise 0) after the data rows. They treat position data.size as the progress/error row while it is showing. These are pure state reads, so I'll turn them into read-only properties on PaginatedAdapterDelegate. Every adapter that uses them has to switch in the same step, because the old function names go away. Other callers probably exist, and I need to look for them across the project.

The amount formatting goes the same way. PaymentsAdapter and the hub, payment-details and unpaid-request views convert cents to dollars and pass the string to formattedAmount. That name collides in spirit with the String extension formatAmount() used in ANGIPayRequestPaymentView. I'll route the cents callers to a shared top-level formatAmount imported from com.pelvatia.sp.util, and rename the extension to formattedAmount() so that the two stay distinct. The conversion at each call site, such as 1250 becoming "12.5", stays exactly as it is.

Tests should pin three things. getItemCount must be data.size plus one only while the footer shows. getItemViewType must return the progress type only at position data.size. The formatted payment strings must match what they produce today.